Tests that drive the app through the Program harness have no reliable way to know when startup is finished. Callers guess with fixed sleeps, such as a long wait in the screenshot command, which is slow and fragile. Logging in through the SMS login screen also takes hand-written steps in each test. Starting the program should return only once the splash has gone and the main screen is up. Tests that need to inspect the splash should still be able to start without that wait, and logging in by phone should take a single call.

Today `start(link)` sets up a local server, writes the test and account host preferences, builds `MainActivity` with the intent, waits a fixed 600 ms and returns. Nothing checks that the splash has closed. That is why `StartCommand` sleeps another 3500 ms before its first screenshot. I will keep the setup as a separate launch step for tests that want to look at the splash. `start` will call it, then `waitFor` until `top()` is a `MainActivity`, then settle briefly. Polling on a real condition is better than adding a longer sleep: it ends as soon as the app is ready, and it fails visibly if the splash never closes. With that in place, the 3500 ms wait in `StartCommand` can go.

Login gets one helper. It types the phone number, taps get-code, waits until `server.lastSmsCode(phone)` is non-null, types the code, taps login and waits for `AccountManager.isLoggedIn`. It waits on the server rather than on time, because the code arrives asynchronously. `hideCommentInput` in `RoleCircleFragment` can run before `commentArea` exists, so it needs a null guard. A test should start logged out, log in and reach `MainActivity`, with no fixed sleeps beyond the helpers' short settles.